The background-mode notification is supposed to list the names of the cameras picked to run in the background. Building that list currently looks up each camera by id one at a time. It should be produced from a single pass over the camera list, and it should stay correct when no cameras are picked.

Right now picked_camera_names gets an ArrayList of ids from get_list_id_camera_run_bacground. For each id it fetches a full Camera through get_camera and appends camera.name. That is one lookup per picked camera. It also depends on get_camera never returning null for an id that came from the same table. The ids list can be null, which forces an extra guard.

I'll iterate get_list_camera_for_manage instead and keep the items whose run_backgroud equals 1, appending mName with the same ", " separator. That is one query, and it uses fields the manage list already carries. I'm assuming that method never returns null, since the loop no longer guards against it; that still needs a check in the helper. I also still need to confirm that run_backgroud == 1 marks exactly the same cameras as the old id query, and that the order of the names comes out the same. With these edits, the ArrayList and Camera imports go unused, and Item_Camera replaces Camera. A test should cover zero, one, and several picked cameras and the comma formatting.